The screenshot activity starts listening for screen rotation when it is created but never stops. Each time the activity is created, another listener stays active after the activity is gone, keeping it alive and wasting work. Rotation listening should end when the activity is destroyed.

Right now onCreate builds a RotationListener and calls enable() on it without keeping a reference. Nothing can call disable() later, so the listener outlives the activity. Since it was given `this`, it probably keeps the activity reachable. Each new instance, for example after a rotation-driven recreate, adds another live listener.

The smallest fix is to keep the listener in a field and call disable() in onDestroy, next to the receiver cleanup and before super.onDestroy(). I could tie it to onResume/onPause instead. But the comment says rotation is only recorded while a virtual display exists, and capture can run while the activity is paused. So matching the create/destroy pairing keeps behaviour the same. The field is always set in onCreate, so it needs no null check, unlike captureReceiver. The notification service is getting the same kind of cleanup for its session listener and callbacks. A test should check that after destroy the listener is disabled and no longer reports orientation changes.